When a CallManager record is deserialized from a SOAP response, the method that builds it returns a plain CallManager instead of the serializable wrapper. Callers expecting a KvmSerializable object get the wrong type. Even when the wrapper is built from an existing CallManager, its getters may not reflect the copied values. Deserialized call manager records should be full serializable objects whose getters return the same data as the source.

The copy constructor of CallManager_Serialized takes a CallManager and copies each value into fields of the same name, such as CallManagerID, CustomerID and CallManagerEmail. It never passes them to the inherited setters. If the base class getters read the parent's own state, probably its private fields, a wrapped object would answer getCallManagerID() and the rest with defaults. The deserializing method fills a fresh CallManager from the SoapObject with cm.setX(...) calls and then returns that bare cm. So the result is not a CallManager_Serialized at all, and code that serializes it again or casts it would fail.

I will keep the field assignments, since the KvmSerializable property methods probably read those fields. After them, the constructor will call every matching setter with the copied value, so both views of the object agree. The deserializer will then return new CallManager_Serialized(cm) instead of cm. A test should build a SoapObject with known values and check that the result is a CallManager_Serialized. It should also check that each getter, and getProperty by index, returns the input. That includes the ints parsed with Integer.parseInt, such as MembershipID.